The reservation detail base view holds its subscriptions in a container typed with an unclear name, `Ra.b_2`, and wires the reservation stream through calls like `Ma.b_2.a`, `.e(...)` and `.v { }`. Nobody can tell from reading it what these do. The related detail views have the same problem. The code should read as plain RxJava so it can be understood and maintained. Behaviour must stay exactly the same: subscribe on attach, deliver on the main thread, and release on detach.

Today `onAttachedToWindow` assigns a fresh `Ra.b_2()` to the lateinit `compositeSubscription` and then calls `observeReservation`. That method passes `store.reservationObservable`, run through `.e(MainThreadTransformer())` and `.v { ... }`, to `Ma.b_2.a` along with the container. From the context, the names map onto familiar RxJava operations. The container is a `CompositeSubscription`, `Ma.b_2.a(c, s)` adds to it, `.e` applies a transformer, and `.v` subscribes with an onNext lambda. I will use `CompositeSubscription`, `compositeSubscription.add(...)`, `.compose(...)` and `.subscribe { }` directly. The only new import is `rx.subscriptions.CompositeSubscription`. I keep `MainThreadTransformer` because it is the project's own helper, not an unclear name, and callers depend on it. I could add a wrapper that hides the container, but that only moves the problem.

The ordering has to stay as it is. The container must be created before `observeReservation` adds to it. Otherwise the lateinit field is read before it is set, and a detach with no prior attach would still throw, as the comment says. The lambda body, with `bindReservation` followed by the header image update, stays as it is. `FacilityDetailView` and `EntryRequestConfirmFragment` need the same treatment, and other unclear calls such as `.k { }` probably also need a look later. A test should attach the view, emit a reservation, and check that `bindReservation` runs on the main thread. It should then detach and check that further emissions are ignored and the subscription is unsubscribed.